The anonymous listener and runnable classes inside TimeCorrectInfoUpdater name their constructor parameters after their types, such as iOnLoadListener, handler and arrayList, instead of after what they hold. That makes the captured-value wiring hard to read and review. The parameters should carry meaningful names that match the fields they fill.

In TimeCorrectInfoUpdater$2 the constructor takes a TimeCorrectInfoUpdater.IOnLoadListener called iOnLoadListener and stores it in val$listener. The name only repeats the type, so a reader has to match parameters to fields by type. The sibling classes $1, $3 and $4 do the same with handler and arrayList. I'll rename each parameter after the field it sets, dropping the val$ prefix: listener, callbackHandler and sntpFutures. Then the assignments read plainly, and the same concept has the same name in all four classes. Only parameter names change. Types, order and the fields themselves stay the same, so callers and behaviour are unaffected.

In $2 the only parameter to rename is iOnLoadListener, which becomes listener. I'll make matching edits in $1, $3 and $4 so the naming stays consistent across the set. Since the behaviour is identical, there is nothing new to test. A build and the existing tests, if there are any, should still pass.